Across the quote and chart fragments, the display mode is checked by comparing CommonInfo.showMode against the bare integers 0, 1, 2 and 3. Nobody reading the odd-lot real-time diagram, the detail quote frame or the best-five screens can tell which layout a number means without tracing back to where the mode is set. The checks should read as named modes (old version, single window, double window, multiple window) so the intent is clear and a wrong digit can't slip in unnoticed. Every screen must still behave exactly as it does today in each mode.

In the odd-lot diagram fragment, showMode drives several decisions. In onActivityCreated, mode 0 runs the action-bar and title handling for the new stock detail page, and a composite fragment in mode 3 with the "Medium" argument sends an intent to its parent. In onCreateView, composite mode 2 reads the window state before any views are built. Double-tap and move gestures are wired only for composites outside mode 0, unless this is the new stock detail page. After an odd-lot order, a composite outside mode 0 informs its parent. After data loads, mode 3 resets timeHandler. All of these compare against literal numbers, and only the nearby comments say what each number means.

The fix is to compare against the named constants on CommonInfo: SHOW_MODE_OLD_VERSION for 0, SHOW_MODE_SINGLE_WINDOW for 1, SHOW_MODE_DOUBLE_WINDOW for 2 and SHOW_MODE_MULTIPLE_WINDOW for 3. I am keeping showMode as an int and keeping each comparison as it is. I considered turning it into an enum, but showMode is a static int read and probably written in many places, so an enum would touch every writer and every persisted value. Constants give readable names with no change in behaviour. Their values must match the old literals exactly, and I'll confirm that in the definitions.

Each operator has to stay as it is. The != 0 checks in the gesture condition and the post-order notification need to stay negated, and the gesture condition still ORs in isNewStockDetail. Mode 1 has no branch in this fragment, so the single-window constant doesn't appear here. It does appear in BestFiveFrame's layout code.

The same replacement has to run across DetailQuoteFrame, BestFive, BestFiveFrame and any other fragment that still tests showMode against a digit. I'll search the project for the remaining raw comparisons, including any assignments to showMode. Comments that say "showMode 3" or "mode 0" can stay, since they still describe the same values. No test should see a difference: tests should pin each constant to its old integer and check that, for each mode, the fragments pick the same branches as before, such as which containers DetailQuoteFrame uses and whether gestures get wired.